When the city changes while a route fetch is already in progress, the refresher can clear the "city changed" state on behalf of the old request. The new city then only receives incremental updates and never gets its full data. Also, if polling is restarted just as the worker thread is shutting down, no thread keeps running and refreshes silently stop. City switches must always lead to a full fetch, and a restart must never leave polling dead.

Right now fetchRoute reads cityChanged three times: to choose between buildRealtimeUrl and buildPrevUrl, to set msg.arg1, and after the callback to reset the flag to false. If updateCity runs on another thread during the request, the later reads see the new city's true flag. The reply was for the old city, yet the flag is wiped, so the new city never gets its full reply. The arg1 value can also disagree with the URL that was actually requested. I plan to take a snapshot of the flag once, under the lock, along with a cityVersion counter that updateCity increments on each real change. The flag is then cleared only if the version is unchanged. A plain boolean snapshot on its own is not enough, because the flag can be true both before and after a switch, and only the counter shows that another switch happened. I still need to check that updateCity holds the same monitor when it bumps the counter.

The second race is at the end of run. The thread leaves its loop, and updateCity then sets running true but sees a non-null worker, so it does not start a new thread. Then run sets worker to null, and polling is dead. Clearing worker and checking running inside one synchronized block, and calling startWorker if polling is meant to run, closes that gap. Tests should cover a city switch during a blocked fetch, where the next request must be the realtime URL with arg1 1, and a stop followed by an immediate updateCity during thread exit, where polling must resume.